The text-drawing helper class `g`, which measures and caches text width and applies a text appearance to its paint, uses single-letter names for every field and method: `a`, `b`, `c`, `d`, `e`, `f`, and methods `g`, `h`, `i`, `j`. The method `g` even shares the class's name, so the constructor reads as if it calls itself. The code is hard to read, review and call correctly. Every member should have a name that says what it holds or does. Behaviour must stay exactly the same.

Today the class keeps a `TextPaint` in `a` and a font callback in `b`. It caches a measured width in `c` behind a dirty flag `d`, holds a weak reference to a `TextDrawableDelegate` in `e`, and stores the current `TextAppearance` in `f`. The public methods are `e()`, `f(String)`, `g(...)`, `h(...)`, `d()`, `i(boolean)` and `j(Context)`, plus the private measuring method `c(CharSequence)`. So the getter `e()` returns the paint, not the delegate, and `d()` returns the appearance, not the dirty flag. The letters point at the wrong things. The constructor calling `g(callback)` inside class `g` reads like recursion. The Javadoc on the width method tells readers to "call i(true)", which says nothing unless you already know what `i` is.

The problem is naming, not logic. I rename each member after its role: `textPaint`, `fontCallback`, `textWidth`, `textWidthDirty`, `delegate`, `textAppearance`. The methods become `getTextPaint`, `getTextWidth`, `calculateTextWidth`, `setDelegate`, `setTextAppearance`, `getTextAppearance`, `setTextWidthDirty` and `updateTextPaintDrawState`. I leave the class name itself alone for now. Renaming it would spread much further, and members are where the confusion sits. I do the same in other places where it is cheap, such as renaming the shared helper in the `h` transition to `captureValues`.

I don't restructure anything while renaming, even where the code invites it. The width getter still returns the cached value while the flag is clean, whatever string is passed. That contract is documented, and callers rely on setting the flag when the text changes. The appearance setter keeps its identity check. Passing the same instance does nothing. A null is stored and still notifies the delegate, calling `onTextSizeChange` and then `onStateChange` with the delegate's state. The delegate stays weakly held, with a null check before each use. Folding the two notification blocks together or changing the caching would be a behaviour change hidden inside a rename, so I keep those for separate work.

The inner font callback refers to the outer instance through `g.this.d` and `g.this.e`. Those references must move to the new field names too. Both callback paths should still mark the width dirty and notify the delegate. On failure that happens unconditionally. On retrieval it happens only when the font did not resolve synchronously. The Javadoc reference to `i(true)` must become the new setter name, or the comment will point at nothing.

Every caller of the public methods must be updated. These are probably chip- or badge-style drawables, and possibly other components that take a text appearance. I still need to search the project for each old name. Single letters like `e()` or `h(` are hard to grep, so I'll lean on the compiler to catch every call site rather than a text search. Reflection or name-based lookups are unlikely here, but I'll check anyway.

Tests should pin down the behaviour the rename must not disturb. After a measurement, a second call with different text returns the cached width until the dirty flag is set again. Setting the same appearance twice triggers no second notification. Setting null still notifies the delegate. After a set, the paint's `drawableState` equals the delegate's state. A font retrieval failure marks the width dirty and calls `onTextSizeChange`. A synchronous successful retrieval does neither. A cleared delegate reference causes no crash on any of these paths.